The splash screen has no way to get its view model. The SplashViewModel registration in the DI module is still parked as commented-out code from the time its dependencies were unavailable. Until it is registered, any screen that asks Koin for a SplashViewModel fails, so the app cannot get past launch. Please make SplashViewModel resolvable through the ViewModel store, so each owner gets one instance that survives configuration changes. Its collaborators (preferences, consent, ads, billing tracker, metadata loading, notifications, translations and the rest) should be wired the way the constructor expects.

Right now `registerViewModels()` holds only the explanatory comment and a fully commented-out `viewModel<SplashViewModel>` block. The metadata use case import at the top of the file is commented out too. Nothing registers SplashViewModel, so any `koinViewModel`/`viewModel()` lookup for it fails at runtime. The block was parked until the shell and navigation work was in place. The constructor call it describes has twenty-one named arguments. The dependencies it needs are now, or are becoming, resolvable elsewhere. In the billing module, the `GpSubscriptionsTracker` single backed by `QonversionSubscriptionsTracker` is being switched on. The notifications module is starting to register `AppNotificationsSettingsImpl`.

Restoring the block as it stood is not enough. The parked import and the parked argument both name `MetadataLoadUseCase`, but the type lives in `metadata.usecase` as `MetaDataLoadUseCase`, with a capital D. The old spelling would not compile, so I use the real class name in both the import and the `get<MetaDataLoadUseCase>()` call. The argument label stays `metaDataLoadUseCase`, which matches the constructor. The other arguments keep their names and resolve the interface types they name, such as `AppPreferences`, `CoroutineDispatchers`, `SessionRefresher`, `LaunchCounter`, `OneTrustManager` and `InterstitialAdsPolicy`. I pass `androidContext()` for `appContext`.

I keep the `viewModel { }` DSL rather than a plain `factory` or `single`, as the existing comment above the block says. A `factory` would build a fresh SplashViewModel on every lookup, which loses state across rotation. A `single` would share one instance across owners and outlive the screen. With `viewModel`, the ViewModel store owns the instance, so there is one per owner and it survives configuration changes. Every `get` inside the lambda runs once, when that instance is created. It does not run again on later lookups from the same owner.

The main edge case is when failures show up. Koin resolves lazily, so a missing binding for any of the twenty-one dependencies does not break startup. It only throws when the splash view model is first created. That makes it important that each type requested here matches a registered definition. `GpSubscriptionsTracker` needs its single. `NotificationSettingsRepository` here must resolve to whatever the notifications module binds; that binding still needs a look, given the aliasing going on there. `SplashBundleHandler`, `LoginRepository`, `TranslationsLoader` and `PairAttrExpDateChecker` must each have a definition somewhere. `androidContext()` also throws if Koin was started without an Android context. That is fine in the app, but it matters in JVM tests.

Alongside this, the billing module has to register the tracker. The notifications module has to expose its settings implementation under the type this constructor expects. The purchase repository single is being restored in another module too. I probably need to check that `MetaDataLoadUseCase` itself is registered in `registerUseCases()` or a sibling module. Otherwise the new `get` has nothing to resolve to.

A test should pin this down by loading the full module set with a mocked Android context and verifying the graph, through Koin's `checkModules`/`verify` or an equivalent. It should then resolve SplashViewModel and assert that creation succeeds. A second check should confirm that two lookups through the same ViewModel store owner return the same instance, while different owners get different instances. That guards the lifecycle choice.